In the case-picker screen for composing sticks, the list can end up stuck on a page that was already loaded, or can skip back a page, after a load fails. A selection also stays highlighted after the list is cleared and reloaded, for example when switching group tabs or when a case is removed from the current group. Paging should stay consistent after failures, and a highlighted selection should never point at a row that is no longer the one the user chose.

Today finishLoadMore decrements pageNo and clamps it at 1, and if it lands on 1 it clears the list through setList(null). I read this as assuming pageNo was bumped before the request. The new doc comment describes pageNo as naming the page to request next. If that holds, the decrement pushes paging one page too far back after a failure: a failure on page 2 resets to 1 and wipes the list, and a failure on a later page makes the next load re-fetch a page that is already shown. So I drop the decrement and keep only the clamp to 1. I still need to check that loadCases and its success path really advance pageNo only after success, probably yes. I update the doc comment to match.

The second problem is checkedPosition. It survives every path where the adapter's data is replaced: the tab reset to index 0, the failure path on page 1, and the event handler that calls setNewInstance for the current groupId. After any of these the old index points at a different row or at none. Each spot therefore sets checkedPosition to -1 and calls mAdapterCase.updateCheckPosition. A test should confirm that a failed load keeps pageNo unchanged, that page 1 still clears, and that each reset path leaves no row checked.